The REST client generator garbles controller methods whose return type is IActionResult: the type comes out as a bare "I", so the generated client does not compile. IActionResult should be left as it is, while ActionResult<T> should still be unwrapped to T.

In getMethodReturnType, a return type that has no "Task" but contains "ActionResult" goes through a plain substring replace of "ActionResult". That is fine for "ActionResult<List<Order>>", which becomes "List<Order>" once the first "<" and the trailing ">" are stripped. For "IActionResult" it strips the tail of the name and leaves "I". Migrated controllers probably return IActionResult more often now that View and RedirectToAction returns become Ok(...), so this case will come up.

I'll switch the plain replace to a regex with word boundaries, \bActionResult\b. Inside "IActionResult" there is no boundary between "I" and "A", so nothing is removed, and with no "<" in it, the rest of the method leaves it alone. A leading position, "<", or "." still counts as a boundary, so the generic form still unwraps. The inner contains check is redundant, but harmless. The Task branch is unchanged and still turns "Task<IActionResult>" into "IActionResult". Tests should check that "IActionResult" stays as is, that "ActionResult<List<Order>>" gives "List<Order>", and that "Task<Order>" gives "Order".